The Robolectric job tests each carry their own copies of small UI helpers. GmailAccountTest borrows a toast-reading helper from StravaJobTest, and other tests repeat popup-menu picking and dialog confirmation inline. These shared steps should live in one common test-host place, so that no test depends on another test class's internals.

Right now GmailAccountTest calls StravaJobTest.toastAfter twice: once for the account-chooser result, where it expects testEmailSendCheckInbox, and once for the path manager's email-GPX row menu, where it expects pm_exportEmailOk. That helper is a package-private static on another test class. It resets ShadowToast, runs the action, waits through RecordTrackJobTest.waitFor until a toast appears, and returns the latest toast text. Coupling one test to another test class like this is fragile. The same thing happens with popup picking, which RouteJobTest keeps as a private pick and NavigationRestartTest writes out inline.

I'm moving toastAfter into AppHost, which already holds next, row and rowMenu, and switching both Gmail calls to AppHost.toastAfter. StravaJobTest loses its copy and its ShadowToast import, and its own calls change to the same AppHost.toastAfter. The behaviour has to stay identical, including the reset before the action, because the Strava retry loop relies on getting a fresh toast on each attempt. The existing assertions should keep passing unchanged.